The cloud test application clears the app's recorded crash handler when it starts, so each test begins with a clean slate, but it never puts anything back. Once the cloud tests finish, later tests in the same process inherit a wiped crash handler and whatever default uncaught-exception handler the app installed. Stopping the test cloud should leave the process's crash handling as it was found.

Right now onCreate calls NVRestFactory.clear() and then reflectively sets CrashHandler's static INSTANCE field to null, so no crash recorded by an earlier test's threads makes the app skip its screens. After that, super.onCreate() runs, and it probably installs a new CrashHandler and makes it the thread default uncaught-exception handler. I haven't confirmed that and need to check. stop() shuts down the MockWebServer and clears the REST factory again, but it never touches the crash state. Because tests share one process, whatever the cloud tests leave in INSTANCE and in Thread's default handler leaks into the tests that follow.

My plan is to record the prior state before wiping it and to restore it in stop(). I'll fold the reflective read-then-write into one helper that returns the old INSTANCE value, so the same code clears it in onCreate and puts it back in stop(), and I'll save Thread.getDefaultUncaughtExceptionHandler() before super.onCreate() runs. Restoring the default handler matters too, because otherwise it keeps pointing at the test app's handler. The saved values are statics, so if onCreate runs twice before stop, the second save overwrites the first; I accept that. A test should check that after stop() both INSTANCE and the default handler are the same objects they were before the application started.